The project member preview still uses the older names for the section grouper, the preview view data and the member result. It no longer lines up with the current shape of those types. Bring it up to date so the preview again shows the project's members, and shows the edit action only to users who can edit projects.

Today the listing mapper builds a SectionGrouper with filterNonAdmins, sortByGroupName and generateSearchResultsGroup, all set to false. It fills ProjectMemberListPreviewViewData through editText and groups, and calls buildSections with locale, itemFilter and isInGroup. The surrounding pieces have moved on. The preview result now carries a typed List<UserResult> and canEditProjects. The model reads createAndEditProjects and uses hasResult. So the grouper and the view data probably expose editable, includeDisabled and showLink, the fields editButtonText and sections, and the parameters localizedStrings, isUserEnabled and isUserSelected.

This is not a clean rename. The new grouper flags do not map one-to-one onto the old ones. I still need to check that the defaults keep the preview read-only, with no disabled users and no links. I also need to check that section order still follows the grouper and is not sorted by group name, as the class comment promises. isUserEnabled always returns true and isUserSelected always returns false, which matches the old filter and group callbacks. A test should pin down that the edit text appears only when canEditProjects is true, and that sections keep the grouper's order.